The hero sprite class is hard to read and change. Its main constructor takes parameters named a, b, c, d, w, h, so a caller cannot tell which are screen size, frame grid or collision size. Locals are named after letters, the draw anchor is the bare number 20, and the walking animation uses a counter whose name is unclear. The hero should read clearly and stay in step with the renamed tile map and sprite base class. Gameplay, drawing position, animation timing and collision must stay exactly the same.

Today the eight-argument Hero constructor takes x, y, then a and b, which it passes as the screen-size slots of the Sprite constructor. It passes c and d as cols and rows. It stores w and h into w2 and h2, the collision size used when it clamps ny to minY-h2. In paint it turns direction into a column and row within the sheet. It asks the game state for a camera-relative position, lifts it by 2 pixels, clips to one frame and draws with anchor 20. In update it swaps the frame within a pair each time animt runs out, and it handles blocked moves through locals c and t. None of this is broken. It is just opaque, and the tile map and Sprite base class are being renamed around it.

In the tile map, cameraX and cameraY become screenX and screenY, which says better what they return: where on screen to draw something. In Sprite, animt becomes animTimer. Hero reads both, so it has to follow or it will not compile. I'll also give the constructor parameters names that say what they hold: screenWidth, screenHeight, cols, rows, w2, h2. The order stays the same, so positional callers keep working. In paint I'll rename scrollX and scrollY to drawX and drawY, since they hold the draw position and not a scroll offset. I'll write the anchor as Graphics.TOP|Graphics.LEFT, which is the same value 20 in MIDP. I'll also drop the stray semicolon after the empty constructor and rename c and t to block and trigger.

I could add accessors or pull the collision logic into helpers, but that would change structure in a change meant only for names. The single-letter temporaries before the final setPosition can go and posX+dx, posY+dy can be passed directly. The arguments are evaluated before setPosition assigns, so the result is the same. The -2 lift in paint, the odd/even frame toggle and the blockedValue test all stay as they are.

Other code that still names cameraX, cameraY or animt probably exists elsewhere in the project and needs a look so the build holds. Testing should show that nothing behaves differently. The hero should draw at the same screen pixels near map edges and in the middle, and walking frames should alternate at the same rate. A blocked move should still leave the position unchanged and fire the trigger under the tried cell, while an open move advances the position.